Exporting business cards to CSV from Settings behaves poorly when something goes wrong partway through. If reading the database or writing either file throws, the export still leaves behind a reference to any file it had already started. That half-written file can then be offered for sharing even though the user sees the CSV error message. The database cursors and the open file writer are also left open on failure. On any export failure, no exported file should be offered, and all cursors and writers should be released whether the export succeeds or fails.

Today generateCSV.doInBackground declares both cursors, bCardReceived and bCardSent, and each FileWriter inside the try block. Each writer is closed only at the end of its own branch, after all rows are appended. If anything throws, the catch returns getString(R.string.dialog_error_csv), but the writer that was in use stays open and neither cursor is closed. The fileIn and fileOut fields also keep whatever value they had at that point. Since a file field is assigned before its content is written, a failure mid-write leaves the field pointing at a partial CSV. The post-execute step probably decides whether to share based on those fields, so a broken file could be shared.

My plan is to move the two cursors and a single FileWriter variable out of the try so that a finally block can see them. The finally closes each cursor that is not null and closes fw in its own small try/catch, so an IOException on close cannot hide the result. In the catch, I clear both fileIn and fileOut before returning the error string. I could wrap each writer in its own try-with-resources instead. But one shared variable and one finally keeps the existing structure and also covers the cursors. I am not relying on the minimum Android API level here.

There are a few edge cases. On the success path, fw has already been closed inside its branch, and the finally closes it again. A second close on a FileWriter does nothing, so that is fine. If the received file is written fully and the sent export then fails, fileIn is cleared too. That is deliberate: a failure means no files are offered, and I am updating the class comment to say both fields are cleared. If a cursor comes back null, the finally just skips it. I still need to check that nothing else closes these cursors in a way that would object to a second close.

A test should force an exception partway through writing, for example by making Const.FOLDER_PATH unwritable. It should then assert three things: the error string is returned, fileIn and fileOut are both null, and both cursors report isClosed. On a normal run, the files should still be produced and the cursors closed afterwards.